When a song is downloaded from the full-screen player, it ends up in a file the app keeps for itself, so it never appears in the phone's music library or in other players. Downloads from the full player should go into the device's shared music collection, so the saved song is the same audio the app plays and other apps can find it. The "Download finished" and "Download failed" toasts should stay as they are. A failed download must leave nothing behind in the shared collection, not even a partial entry.

Right now the full player's download button starts a download task held on the fragment as downloadTask, and the fragment gets a downloadManager injected through the generated component. The player tests reach into that task. They wait until its status LiveData (the oddly named ষ()) becomes non-null, check that it is TRUE and that the progress value স() is 1.0, then read the bytes from downloadTask.getFile(). On failure they check for FALSE and confirm that neither targetFile nor its ".part" sibling exists on disk. All of this checks the app's private file, which is exactly the place users can't see.

I want the full player to write the song into MediaStore's shared audio collection. Once it does, the download manager plumbing is not needed for this fragment, so the injection of downloadManager into MusicPlayerFragment goes away. I could keep the private file and copy it into shared storage afterwards, but that leaves two copies and a temp file to clean up on failure. Writing to the shared collection directly is simpler. The rest of the fragment and any other users of the download manager still need a look, so nothing is left depending on the removed field or on downloadTask.

The tests should then describe what a user would see instead of the fragment's internals. I'll write a small helper that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. If there is no row, or the cursor is null, it returns null. Otherwise it takes the first row's _ID, builds the item URI with ContentUris, and reads every byte. Since the status LiveData is no longer available, the tests wait until the latest toast text is "Download finished" or "Download failed".

On success the test should still check that the saved bytes start with "RIFF" and that the length is 44 + 8000 * 30 * 2, which ties the stored song to the generated WAV exactly. On failure the helper must return null, so a half-written or pending entry left in the collection would fail the test. That means the implementation has to delete the entry, or never publish it, when the download fails. The java.io.File and java.nio.file.Files imports are no longer used, so they can go.